When a user edits a soundscape and removes one of its sounds, the change should last, but today nothing checks that it does. A renamed soundscape is checked after saving, while a removed sound is not, so it could come back once the library is read back from the database. The edit-or-delete test should remove a sound as part of the edit and confirm the removal survives a reload from storage.

The long-press test in SoundsTest opens the editor from the arc menu, sets a new name in editSoundscapeName, taps save, and then checks only the title through App.getSoundLibrary(). Track membership is never touched. A removal that updates only the in-memory soundscape, and never reaches the database, would pass this test. So I read the track count from the first view holder before editing. After saving, I call App.getSoundLibrary().load() so that the assertion reads stored data and not the cached object, and I expect exactly one track fewer. The fix in the save path itself probably lives in other files and still needs a look.

To remove a sound I need a helper like the existing one that taps a grid cell. This one has to find a cell that belongs to the soundscape, which is a view holder whose selected flag is set, and click its icon. The sounds grid fills asynchronously, so I wait until its adapter has items and then lay out the grid before walking its children. Only laid-out children are visited, so a selected sound outside the visible area would be missed. In that case the helper throws an AssertionError rather than letting the test pass silently. This relies on the first soundscape having at least one track that shows among the laid-out cells.